The test Javadocs are cluttered with journey codes such as J11, J18, J12/J13 and J01-J10. They point to a numbering scheme the code doesn't otherwise explain. Each comment should just describe the behaviour it covers, so a reader can follow it without knowing the codes.

The comments in SignInTest open with references like "J11 sign-in from the intro" and "J18 by mobile". The same pattern shows up across SocialSignInTest and StartTest, with labels such as "J12/J13", "J17", "(J01-J10, J25)" and "J05". These codes probably come from a journey list that is maintained outside the code. Without that list they are noise to the reader, and they can drift out of date. Once the code is dropped, the prose that follows already says what each test checks.

I will remove only the prefixes and keep the remaining sentence. Where a code began the sentence, I will capitalise the next word. Where codes sat in parentheses, as in "(J01-J10, J25)", I will take the parentheses out as well. I won't touch test logic, names or assertions, so behaviour stays the same. I still need to search the rest of the test sources for leftover "J" codes to make sure none remain.